On the confirm-order screen, a clerk picked for a bill line does not reliably land on the line whose clerk row was tapped. When I tap the clerk row of the second service, the staff member I choose should show on that row and nowhere else. Each service line should need its own clerk before the bill is hung or confirmed. The saved order should then keep, for each line, that clerk's name and the commission set on the service. Commission reports depend on this, and a clerk on the wrong line gives the wrong person the credit.

In ConfirmOrderActivity, the child-click handler for a line's clerk row sets selectedPosition and then launches clerkLauncher. The comment there says the result callback uses selectedPosition as the row index. The handler assigns it from parentPosition rather than childPosition. The clerk coming back from the list is therefore written to whatever row parentPosition names, not to the line that was tapped. The existing BillingTest never noticed this. Its clerk test only taps the second line's clerk row, checks that ClerkListActivity opens, and backs out without picking anyone. It then deletes that line and confirms the remaining one.

The smallest fix is to take the row index from childPosition. That is the position of the tapped line in rv_confirm_order, which is exactly what the callback needs. I don't want to rework how the callback finds its row. The comment already states the contract, and only the value fed into it is wrong.

The test fixtures also need to change. Services used to carry a dataList with a "技师" role entry to make a clerk required. This test and RoomTest no longer set it, so the required clerk has to come from the bill line itself. That means every flow that confirms or hangs a bill now has to pick a clerk first. I'll add a static helper, clerk(shopId, mobile, name). It creates a staff user through ShopOnboardingTest.user and sets shopId and userName while holding server.db. I'll add a second helper, pickClerk(host, line, name). It taps ll_item_order_select_clerk in the given row, waits for the list, and taps the name. Both are public static so that CouponTest can reuse them for its bill through OpenBillActivity. The walk-in, member-card and staff hang flows each get a clerk. The staff who hangs a bill gets the userName "王五" so he can pick himself. The service helper gains a commission of 10, so that the order has something to keep.

The main test is the one that pins down the fix. With 洗剪吹 and 染发 on the bill, hanging it should toast "请选择技师". After picking 李四 on line 1, I read tv_item_order_clerk through findViewHolderForAdapterPosition. Line 0 should be empty and line 1 should say 李四. Confirming at this point should still toast "请选择技师", because line 0 has no clerk yet. That checks that each line is checked on its own and not the bill as a whole.

Next I delete line 0 and confirm the dialog. The total should read 100, and one row should remain. That covers the edge where removing an earlier line shifts adapter positions. The clerk has to move with his line, not stay on the index. Then I pay in cash and expect PayResultActivity.

The stored order's first serviceList entry should carry userName 李四 and a subsidy equal to 10. I compare the subsidy through BigDecimal so that 10 and 10.0 both pass. Dropping selectCouponLauncher and its JSON parsing from the activity probably belongs with this work, since coupons now flow through the bill screen that CouponTest walks. Whether anything else still refers to it needs a look.